In the score converter screen, the two helpers that build the exam dropdown list take their placeholder text through a parameter named just "s". That name says nothing about its role as the first entry shown to the user. Readers should be able to see its purpose at a glance.

Both getExamsNewList and getExamsUpdatedList take a String called s and insert it as the first element, ahead of "IELTS", "PTE", "TOEFL IBT" and the rest. Judging by where it sits, it is probably the spinner's hint or prompt text rather than a real exam. The single-letter name hides that. A reader could easily take it for one more exam literal that has to match validateScoreType and getFinalCalculatedScore. The doc comments already stress that matching for the real exam names.

I'm renaming the parameter to prompt in both methods and leaving everything else alone. The list contents and order stay the same, getExamsUpdatedList still clears and refills the same instance so the adapter sees the change, and callers pass arguments by position so they need no edits. Because behaviour is unchanged, no new test is needed beyond the existing build still compiling.